The speech translation task has several related defects. The audio duration it reports is truncated to whole seconds, so 1.5 s of audio is reported as 1000 ms. The Microsoft recognizer and its speech and audio configs are never closed, either when a session stops or when startup fails. An error cancellation from the recognizer is only logged, so callers never learn that recognition failed. When several sentences are in flight, translated-text length can be reported under the wrong sentence's report id. Metrics should be accurate, native resources should be freed, and recognition errors should reach the caller.

In `execute`, duration is computed as `writeStreamDataByteSize / 16000 / 2 * 1000` on Long. Integer division runs left to right, so anything under a second is thrown away before the value is scaled to milliseconds. The doc comment even walks through it: 48000 bytes becomes 1000 ms. Multiplying by 1000 first fixes this and gives 1500 ms for that case. Overflow is not a practical concern at realistic byte counts before `.toInt()`. The comment needs rewriting to state the corrected behaviour and the corrected example.

For resources, `startMsRecognizer` builds a `SpeechRecognizer` from a `speechConfig` and an `AudioConfig` wrapped around `pushStream`. Only `recognizer` is kept as a field, and I don't see any path that closes it. In the Speech SDK all three objects hold native handles, so they leak on every session. I'll store the two configs in fields next to `recognizer`. Then one private helper can close the recognizer and both configs, each inside `runCatching`, and null the field afterwards. A failure in one close won't block the others, and calling the helper twice is harmless. The recognizer is closed before its configs because it depends on them.

The helper gets called from two places. The first is the startup catch block, before `releaseResources()`. If construction or starting throws, the partially built objects would otherwise leak. Depending on where it threw, some fields may still be null, and the null-safe calls handle that. The second is the `finally` of the stop job, before `ttsPlayer?.shutdown()` and `finishOnce()`. That `finally` runs whether the wait loop ends normally or is cancelled, so cleanup always happens. I'm not putting it in `execute`. The comment there says that while stopping, scope2 is left running so the stop job can finish its wait, and closing the recognizer early would cut off final events. I still need to check whether `releaseResources()` already closes `pushStream`. It probably does, and I'm leaving that alone.

`onCanceled` currently only logs. When the `CancellationDetails` reason is `Error`, things like auth failures or network drops are otherwise invisible to the caller. I'll call `onError` with the error details, falling back to an empty string when they're null. I won't stop the task from there, because stopping already has its own `STOPPING`/`FINISHED` coordination and I don't want a second entry point racing it. Cancellations with other reasons, such as end of stream, stay log-only.

For translation metrics, the async callback reads `sentenceReportId` when the translation finishes, not when it was requested. If the next sentence has already changed the field by then, the length is attributed to the wrong sentence. I'll capture the value into a local right before calling `translateAsync` and use that local inside the callback. I'll also update the comment so it says "the id captured for this sentence" instead of "most recent".

Tests should check the following:
- 48000 bytes reports 1500, and 32000 bytes reports 1000.
- An `Error` cancellation calls `onError` with the details, and an `EndOfStream` cancellation does not.
- A startup exception and a normal stop both end with `recognizer` null and the close methods invoked.
- Two overlapping translations each report under their own sentence's id, even when the callbacks complete in reverse order.